ServerInstance and InternalServerInstance each carry their own private copy of the logic that sends an error reply to the client when a request fails. Keep the behaviour the same but maintain it in one shared place, so the two servers cannot drift apart.

Right now ServerInstance has a private replyError(String). It wraps XmlUtils.newErrorMessage in XmlUtils.writeXmlObject over client with marshaller m. If that write fails, it reports the failure through status(). InternalServerInstance has an almost identical copy. Both call it from their JAXBException and SQLException handlers. Since the body only relies on XmlUtils plus the channel, marshaller and status panel, I'll move it into XmlUtils as a static helper. It will take those pieces as parameters, and both servers will pass client, m and sp.

The shared helper can't call the instance's status(), so it needs its own fallback. It writes to the status panel when sp is non-null and to stderr when sp is null. ServerInstance.status probably does something similar, but I should check that it really does, so the message isn't lost when there is no panel.

After the move, both private methods can go. A test should check two things. First, a failing write to the channel is caught and reported, not propagated. Second, with a null panel the report goes to stderr.